The calendar screen view has fallen behind the shared Android extension and widget APIs it uses. Several helpers it calls have become properties or had their parameters renamed, one view interface method now accepts a nullable group id, and the view still uses the old forms. It also still builds its click handlers, tab callbacks, activity-result callbacks and deferred UI work as inline lambdas. The sibling main-tab views now route these through shared, index-based callback objects. The calendar view should compile against the current APIs and follow the same callback pattern, with no change in what users see or how taps behave.

Right now `CalendarViewImpl` builds every callback in place. The two activity-result launchers have lambdas that parse an `Event` from the "eventCreatedOrUpdated" or "updatedEvent" extra with Moshi. The header buttons, the sticky My Church item and the create-event container each have their own click lambdas. The tab layout has `onTabSelected` and `onTabReselected` lambdas. `onUiThread` gets blocks for the elevation update, the settle-after-scroll refresh and the main-tab reselect. The subtitle debounce is a `lazy` that wraps `debounceHandler(4000L, this) { ... }`. The file also uses the old extension forms: `getStatusBarHeight()`, `setLayoutHeight(...)`, `isRefreshing()`, the `pageMargin` property, the `groupTabs =` and `diffUtilCallback =`/`onDataChanged =` argument names, and `smoothScroll =`. It calls `overridePendingTransition` on the view, and `notifyEventsUpdated` takes a non-null `String`.

There are two needs. First, the shared APIs changed, so this file has to catch up. That means `statusBarHeight` and `layoutHeight` become properties, `isRefreshing` is read as a property, the pager margin goes through `setPageMargin`, and the named arguments become `callback`, `updateData` and `animated`. `notifyEventsUpdated` takes `String?`, and the transition is overridden on `donkeyActivity`. `dimen(...)` apparently no longer returns a float, so the elevation needs `.toFloat()`. `updateIsSelected` is called without `animated`. I need to check that its default still animates, because the pager scroll relies on that.

Second, the views next to this one, `MyChurchViewImpl` and `GivingViewImpl`, already hand their callbacks to small dispatcher objects keyed by an integer. I'll do the same here. Each body moves into a `@JvmStatic` companion function that takes the view as `impl`. Click handlers go through `CalendarViewClickListener`, the two launchers through `CalendarViewCallbackListener`, the tab callbacks through `CalendarFunction1`, and the no-argument work through `CalendarViewFunction0`. I could keep the lambdas and only fix the API calls, but that would leave this file as the one exception to the pattern.

Behaviour has to survive the move. In the result handlers, `return@registerForActivityResult` becomes a plain `return`. A missing extra and malformed JSON must both still end the handler without touching the delegate. The `impl::delegate.isInitialized` check and the 100 ms `postDelayed` retry stay as they are. Tab selection keeps its `getOrNull` guard, so out-of-range positions are ignored. The sticky item still opens the profile when position 0 is already selected and scrolls to tab 0 otherwise. `handleMainTabReselected` keeps all three branches. With no view holder the page still counts as scrolled to the top. A non-default group still jumps to tab 0 first.

The debounce owner changes from the view to `impl.donkeyActivity`. I need to confirm that `debounceHandler` accepts that type and that tying it to the activity doesn't cut the delay short. The lazy property and the `onUiThread` sites now rely on unchecked casts of the dispatcher objects to function types. The indices have to match what each helper class dispatches to. As I intend them, function index 0 builds the subtitle handler, 1 is the settle refresh, 2 the main-tab reselect, 3 the subtitle visibility update and 4 the elevation update. For click listeners, 0 is the group title, 1 notifications, 2 profile, 3 the sticky item and 4 create event. That mapping is the part that still needs a look in those classes. The `@Suppress("UNCHECKED_CAST")` annotations go only where the casts happen.

Tests should fix the index-to-behaviour mapping, since a wrong index compiles fine and just calls the wrong delegate method. Each button should reach its matching delegate call. The sticky item should branch on the selected position. A result with no extra, or with unparseable JSON, should reach no delegate. A valid result before the delegate is set should still arrive after the delay. An out-of-range tab selection should do nothing. The reselect branches should cover a non-default group, a default group scrolled to the top, and a default group scrolled down.